The photo translate screen has two private methods that retranslate the current result. They do the same thing: check whether the offline models cover the languages, then either show the language error or rerun recognition. The language picker's retranslate path uses one and other callers use the other. Keeping two copies invites them to drift, so a retranslate from the picker could behave differently from any other. There should be a single retranslate path with identical offline and error behavior for every caller.

Right now retranslate and retranslateCurrent both return early unless lastCloudResponse or lastOfflineResult is set. Both read downloadedLanguageCodes from offlineModelManager and strip any region suffix after the first "-" from the target code. Offline counts as available only if the stripped target and the source are both downloaded. With no connection and no offline coverage they call showLanguageError, and otherwise rerunRecognition. The only visible difference is how the source code is prepared. retranslateCurrent strips detectLanguage.getCode() inline. retranslate uses a precomputed sourcePrefix. The doc comment on retranslate already calls the two "the same", so the duplication is known.

I am keeping retranslate and deleting retranslateCurrent. The picker's result handling, which sets useChangedLanguage back to false and then retranslates, will call retranslate. I keep retranslate rather than the other because it probably has other callers, so only one call site moves. Before relying on that, I need to confirm that sourcePrefix comes from detectLanguage's code with the region suffix stripped in the same way. If it does not, the picker path would change its offline decision. I also rewrite the doc comment so it describes what the method does, pointing at startTranslation for the suffix stripping, instead of comparing it to a method that no longer exists.

A test should cover choosing a new target language with the retranslate flag set. It should check that recognition reruns when online, or when offline with both models downloaded. It should check that a region code such as one with a "-" suffix still matches its base download. It should check that the language error appears when offline without coverage. It should also check that nothing happens when there is no previous result.